When the image picked for background removal cannot be loaded, the editor today only logs the error and then carries on as though the load worked. The failure should instead be reported as a failed pick, so the user is not left working on an image that never loaded.

Inside SaveEditingUriCoroutine, the else branch picks a bitmap dimension from PremiumManager's remove-bg config. It then calls controller.imageUtils.loadImage with the uri and the temp image path. If that returns false, it logs through AppLog.logger.error and falls through. The existing comment says so plainly: the failure is logged and the done event is still sent. After that the code takes controller.effectChannel and goes on. So whatever listens to that channel sees an apparently successful pick backed by a missing or stale temp file.

The smallest fix is to throw an IllegalStateException right after the log. That stops execution before the channel is used. I'd rather not build a separate failure event here, because the coroutine probably already has a path that turns exceptions into a failed-pick result. That needs a check: the exception must be caught and surfaced, not left to crash the app. I also need to update the comment.

A test should make loadImage return false, then assert that no done event reaches effectChannel and that the caller gets a failure.